When PartitionRouter places labels along the path, it installs its own inter-edge data under the shared data key and then deletes that key. Any data a caller had already registered under the same key is lost. That breaks later stages which rely on it. The caller's provider should still be there afterwards.

Right now placeAlongPath calls setDataProvider(dataKey, interEdges) to register the inter-edge map, so the node layouter configured from labelLayout and placeLabelBox act on those edges. It then calls removeDataProvider(dataKey). That works only if nothing lived under dataKey beforehand. If something did, the first call overwrites it and the removal drops it for good. The graph ends up missing data that some other stage, or the caller, put there.

The fix is to remember what getDataProvider(dataKey) returns before overwriting, and put it back after the removal. If it returned null, the key is simply left removed, as today. I'm keeping the existing removal and restoring after it instead of swapping in a different cleanup scheme, which keeps the change small. One caveat: if placeLabelBox or the layouter throws, the restore is skipped. A try/finally might be worth considering. A test should pre-register a provider under dataKey, run the router, and check that the same instance is registered afterward. With no prior provider, the key should be absent afterward.